The moments tests press buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, covered or off screen, so a test can pass on a control a real user could never reach. Taps in these flows should behave like a user's touch: land only on a visible, reachable view, and fail loudly when it cannot be reached. The comment, notification and notification-row buttons should be pressed that way, matching the other test suites.

In MomentsJobsTest, the comment-dialog test opens comments on the first feed item by calling performClick() on R.id.comment, and it does this twice: once before sending "nice one" and again after dismissing the "comment" dialog. The like-notification test calls performClick() on R.id.notification in the main activity and on R.id.main_layout in the first NotifyActivity row. performClick() skips hit-testing and visibility, so these checks say nothing about whether the controls are really usable. The pay and moments-rules suites already move to AppDriver.tap for the same kind of button. I'll use that here as well, so all suites press controls the same way. In PayJobsTest the offer button first has to be scrolled into view with requestRectangleOnScreen before the tap. That suggests tap probably refuses views that are off screen. Feed items at position 0 and the toolbar notification button should already be on screen, so I don't expect to need scrolling.

I'll leave the later performClick() on the comments row's main_layout alone for now. It belongs to a dialog list that may need settling first, and it is not part of this task. The settle calls after the two comment taps stay as they are. The tests should still show the same results: the comment dialog opens both times, NotifyActivity lists "Liker", and the row opens MomentListActivity. If the "comment" dialog is not fully dismissed before the second tap, a real touch could fail, so that re-open is worth watching.